On the exchange-doll-coin screen, tapping the confirm button with no amount selected and nothing typed reuses the amount from an earlier tap and sends another exchange. A confirm tap should only submit what the user chooses on that tap, so unintended exchanges don't happen.

In the click handler for btn_exchange_dollcoin_sure, currency is a field. The loop over datas sets it from a checked item, with the last checked one winning, and a non-empty etNum overrides it. Neither path clears it first. The existing comment already says so: an earlier tap's value survives when nothing is chosen now, so the TextUtils.isEmpty(currency) guard passes and the request goes out again. Because the screen stays open on failure, a retry tap after clearing the selection probably resubmits the old amount.

The fix I want is to reset currency to an empty string at the start of that branch. Turning it into a local would also work, but currency may be read elsewhere, for example in the response handling. That needs a look, so resetting keeps the field. The comment should now say that an empty selection leaves currency empty. A test should tap once with a choice, then clear both inputs and tap again, and check that no second request is made.